The serial-number add screen handles its "Add" button in its own private method. That method trims both fields, shows a "fill all fields" toast when either is empty, and otherwise asks the server to check the serial. The license screen's "Accept" button handles clicks the same local way. Button handling should live in one shared place so these screens behave the same and can be tested together, with the add screen's checks unchanged.

Today ActivitySerialAdd wires serial_add_button to a lambda that calls checkSerial(). That method reads serialInput and serialNumberInput, trims both, and toasts R.string.fill_all_fields through the application context if either is empty. Otherwise it calls MobileRetrofitService.checkCameraSerial with a SerialCheckCallback bound to the activity. ConfirmLicenseActivity does the same kind of thing for its accept button. I want both buttons served by the shared ClickHandler from app.ui.clicks, picked by a kind number: 7 for the serial add and 6 for the license accept. Each activity keeps only the listener wiring, and the Toast, MobileRetrofitService and SYTATORApplication imports go.

The catch is that the logic has to move intact. The handler has to reach both EditTexts, and serialInput and serialNumberInput are probably private fields that need a look. It also has to keep the trim, the "either empty" rule, the toast text and the callback target. The SerialCheckCallback import stays, which suggests the callback type is still referenced here. A test should cover blank or whitespace-only input producing the fill_all_fields toast with no request, and filled fields producing exactly one serial check with the trimmed values.